The search fragment crashes or gets stuck when the network misbehaves. A response with no body throws on the code check, and the hot-keyword list gains duplicates whenever it is fetched again. If a search request fails, repeating the same search string sends nothing, and failed page loads leave the paging offset pointing past a page that never arrived. Searches should survive empty responses and a missing view. The hot list should show each fetch's keywords once. A failed request should be retryable.

Right now initData_hot calls response.body().getCode() without checking the body, so an empty response crashes. It also calls addAll on list_hot, so every later fetch stacks another copy of the keywords before message 2 draws them. The search callback has the same unchecked body access. It also writes the total into num even if that view is gone, probably because the fragment's view was destroyed while the call was in flight. onFailure is empty. callback only resets isFirst and startpage when the string differs from s, so a failed first request for a string leaves isFirst consumed and the user cannot retry it. A failed page load leaves startpage already advanced.

The fix is local to these callbacks. The hot-list handler checks for a null body and clears list_hot before adding, so the list holds one fetch's keywords. The search handler returns early on a null body and guards num. I am not adding retry logic or resetting s on failure, because callback's same-string check is the gate I want to reopen. In onFailure I undo the request's effect, but only when the request's string et still equals s; a stale failure must not disturb the state of a newer search. For the first page I set isFirst back to true. Otherwise I step startpage back by 10, which I take to be the page size, so the same page is requested again.

Tests should cover several cases. A null body must not crash either handler. Two hot-list fetches must leave a single copy of the keywords. After a failed first search, the same string must send again. A failure for an outdated string must leave the state alone.